The billing document classes, such as the debitable devolution expense, tag their document kind under a name that no longer matches the field the shared base class holds. They should set that common field, so every document reports its kind in one consistent place and the project builds.

Both constructors of DebitableDevolutionExpense2 assign DocumentKind.DEBITABLEDEVOLUTIONEXPENSE to documentKind. The no-argument one does only that. The long one does it after super returns, so its value replaces whatever the superclass constructor set. The shared base class keeps the kind in a protected field called kind, so documentKind refers to nothing there. I could declare a separate documentKind in the subclass to keep it compiling, but that would give the object two kind fields that can disagree. Anything reading the base field would then see null. So I point both assignments at kind and keep the same order, still setting it last in the long constructor.

CreditableDebitNote, CreditableDeliveryNote and CreditableExpense need the same rename. Other BillingDocument subclasses probably also use the old name and need a look. A test should build this class through both constructors and check that kind equals DEBITABLEDEVOLUTIONEXPENSE.